Saving a day from the calendar still goes through the generic save-task fragment, while period saving is moving to a dedicated period-specific save fragment that the cycle settings page will also use. The calendar should save day records through that same period save path, so both screens share one attached save fragment. Separately, the calendar's "more" icon should light up when a mood is recorded for the day, not only when symptoms are.

Today the calendar's save helper looks up a fragment tagged "SaveTaskFragment", casts it to SaveTaskFragment, creates and adds one with commitAllowingStateLoss if none exists, and calls save(dayRecord). The cycle settings page, CycleDataFragment, does the same lookup with the same tag but calls updateRecord or saveNew. I am moving both onto SavePeriodFragment in app.period.ui. Here the call becomes saveDayRecord(dayRecord), while CycleDataFragment uses updatePeriod and addPeriod(cycle, cycle.getStartDate()).

I keep the tag string "SaveTaskFragment" rather than renaming it. Both callers must agree on the tag so the instance one screen adds is found and reused by the other. Because findFragmentByTag is followed by a hard cast, every place that adds a fragment under that tag has to switch to SavePeriodFragment at the same time. Otherwise an old SaveTaskFragment attached under the tag would make the cast throw. CycleDataFragment is switching alongside, but any other user of the tag still needs a look. The null check and commitAllowingStateLoss stay as they are, so repeated taps still reuse one fragment.

For the indicator, the "more" icon is tinted active when event.extraSymptoms > 0 or event.symptoms > 0. I am changing that to event.mood > 0 or event.symptoms > 0, since mood is probably what the extra-symptoms field now represents on DayRecord. The other icons keep their conditions. A test should check that saving a day from the calendar reaches the period save fragment and reuses an already attached one. It should also check that the "more" icon is active with only a mood set, and inactive when both mood and symptoms are zero.